Several of our ButterKnife view-binding classes, such as the one for the upload status screen, call helper methods and a click-listener base class under short or unfamiliar names (`Utils.a`, `Utils.c`, `DebouncingClickListener`). These don't line up with what the butterknife library provides, and the naming varies from file to file. Every binding class should use the library's own helpers and listener type, so it builds against the library and reads the same way everywhere. Views, field assignments and click behaviour, including the debounced `onClick`, must stay exactly as they are.

The binding constructor already locates the clickable `photo` view with `Utils.findRequiredView`. It then casts that view with `Utils.a(view, id, description, ImageView.class)`. Each plain field, from `recyclerView` through `emptyContainer`, is looked up and typed in one step with `Utils.c(source, id, description, type)`. The click handler is an anonymous `DebouncingClickListener` that overrides `doClick` and forwards to `target.onClick(v)`. The file mixes a readable library name with these short ones, and the short names don't match butterknife's internal `Utils` and listener API. That mismatch is the problem: the bindings should call what the library actually exposes.

I map each call by its shape rather than by its name. In this file, `Utils.a` is the four-argument form that takes an already-found view and a class, so it becomes `castView`. `Utils.c` takes the source plus a class, so it becomes `findRequiredViewAsType`. In other bindings `Utils.a` also appears in a three-argument form on `source`, such as `back_arrow` and `study_calendar` in the course screen, and there it means `findRequiredView`. The same short name therefore maps to two different targets depending on its arguments, so I can't do a blind rename. The listener base becomes `DebouncingOnClickListener`. Its import changes to match, and the comment that names the class changes with it. The `doClick` override and the forwarding call stay as they are.

I don't add short-named shims to keep the old calls compiling. `butterknife.internal.Utils` belongs to the library and isn't ours to extend, and a wrapper would only keep the unclear names around. The same renaming has to go through every `_ViewBinding` class, including the course main, discover and video player bindings and others besides. The `unbind` methods still need a look: they probably only clear fields and null out listeners on the saved views like `photoView`, but I should confirm none of them refers to the old names.

The baseline check is that every binding class compiles against the butterknife version we depend on. An instrumented test should inflate each layout and bind it. It should check that every field is non-null and of the declared type, and that a missing required id fails at bind time rather than leaving a null field. It should also confirm that two rapid taps on `photo` reach `onClick` only once.